ScrollCaptureCandidate uses its own coordinate and bounds types for the candidate's coordinates and its viewport bounds in the window. The class should instead use the node coordinator and integer bounds types shared by the rest of the layout code, so callers don't have to convert values.

Today ScrollCaptureCandidate keeps a ScrollNode, a depth, a viewportBoundsInWindow typed as WindowBounds, and coordinates typed as CandidateCoordinates. The constructor takes the node, depth, viewport bounds and coordinates in that order and assigns them to final public fields. The two special types look like thin wrappers. Anyone holding a NodeCoordinator or IntBounds, which are probably what the capture search already works with, has to convert first. I'm switching the field and constructor types to NodeCoordinator and IntBounds and leaving the field names, the parameter order and the depth and node fields alone. That way call sites only change in what they pass, not in how they build the object.

Other files need updating too. Every place that constructs a candidate or reads coordinates or viewportBoundsInWindow has to pass or expect the new types, and WindowBounds and CandidateCoordinates may end up unused, so that needs a check. A test should build a candidate from a real coordinator and IntBounds and check that the fields come back unchanged.